Several comments in this file, and in the related activity and ad-manager classes, run past the project's line-length limit. They are hard to read in narrow editors and side-by-side diffs, and they stand out against the rest of the code. The comments should be rewrapped to fit the limit, with the same wording and meaning, and with no change to behaviour.

The comments in question say things that matter: the "exhibitors"/"roasted" parse that can throw in onCreate, the empty "tubes" case that leaves storedVersion at 0, and the isPreloadReady and preloadPlacement check. Each one is a single long line or wraps at an odd point. The text itself is right, so I want to keep every word in the same order and only move line breaks so each line sits inside the limit. I considered shortening or rephrasing some of them, but that could quietly shift their meaning, for example around the ordering of the short-circuit checks before AdManager.shouldPullAd or the shouldPullAd example values. A pure rewrap is easier to review and carries no such risk.

The same overlong-comment problem exists in falkland, hemachandra and AdManager, so I rewrap those comments too, both the // lines and the Javadoc blocks. In the Javadoc blocks I keep the leading asterisk and the indentation on each new line. Long code lines, such as the shouldPullAd call inside the showFollowUpAd expression, stay as they are because this is about comments only. No executable statement changes, so there is no behaviour to test. It is enough that everything still compiles and that each rewrapped comment reads word for word as it did before.